The activity launches the startup coroutine as a block, but StartupCoroutine is only a plain class with a run method, so it can't be handed to a launch call. It also still uses the old names for the chat UI model, the activity's state holder, the startup hooks and the network callback. Startup should compile and run against the renamed view model and activity members. It should still publish the loaded model before the workers start and before intents are handled.

Right now StartupCoroutine only exposes run(scope). The activity's onCreate launches it through a launch helper, and after the renames it passes just the activity, so the class has to be usable as a coroutine block itself. I'll make it implement suspend (CoroutineScope) -> Unit with invoke forwarding to run(scope). WakeCoroutine and ChatWorker get the same treatment, which keeps the launchable jobs consistent. Making each job its own launchable type fits the launch(block = ...) calls better than wrapping every call site in a lambda. The body keeps calling run, so its logic doesn't move.

The rest is renaming to match the other files. ChatUi becomes ChatViewModel, uiState becomes state, networkWatcher becomes networkCallback, and currentUi() becomes getState(). initViews/initNavigation are replaced by startSync and trackBackgroundTime, which the activity's resume path also calls. ChatUiTask(ui, null, n) becomes ChatWorker(ui, n), since ChatWorker takes only the owner and an index. The ordering is the part to keep intact: state.value is set before the two workers launch and before handleIntent runs, and the code still returns quietly when getState() yields null. A test should check that startup launched via the activity's launch call reaches handleIntent with state already populated. It should also check that the final repository.load() is skipped when no state is held.